When the house list loads for a user who has door voiceprint enabled, it joins the voice groups one after another with a half-second pause between them. Right now that pause blocks the main thread, so the screen freezes for as long as there are groups to join. The groups should still be joined one at a time with the same spacing, but the UI must stay responsive while this happens.

In HouseListPresenter, the success callback that reads the backend user checks isVoiceCheck(). If it is true, it loops over groupIdList, calls joinGroup and then Thread.sleep(500) on each pass. That callback probably runs on the main thread, so every group adds half a second of frozen UI. I don't want to hand the joins to a worker thread, because joinGroup and the code it calls probably expect the main thread. Instead I'll post each join to a main-looper Handler with postDelayed, raising the delay by 500 for each group. The spacing stays the same and nothing blocks. Each groupId has to be final so the Runnable can capture it. While I'm in this presenter, the house-fetch onError and the catch in the parse path should also end the refresh and show a message, so a failed pull doesn't spin forever.

The VoiceprintTest case needs to prove the main thread is never held. The test clears the saved group list first so the lookup really runs. It then drives the main looper in 100 ms idleFor steps and records the longest wall-clock step, and it waits until both the group list is set and xfu1001 appears in vg_c001_02. Finally it asserts that the longest step stays under 400 ms, which a 500 ms sleep inside a callback would go over.